The history screen tests spend most of their setup signing the owner in and building a home base record by hand. The same block is copied into the common and AI screen tests, so changing it means editing every copy. That boilerplate should go away in favour of one shared way to sign in with a station.

There is also a gap in coverage. Nothing in the app opens the video share picker yet, and no test exercises it. We want a test that tapping a share choice reaches the listener and dismisses the picker.

Right now the setUp in HistoryScreensTest calls cloud.signIn with the owner's email and password to get a SimplePassportData. It then builds a JsonObject station with station_sn, station_name "Home", admin_user_id from the account, app_conn and p2p_did, and adds it to cloud.server under "stations". CommonScreensTest and AiScreensTest carry the same block almost word for word. I'm moving it into CloudSession as signInWithStation(serial), which returns the station object that server.add hands back. Here the history test only needs the call and can ignore the result.

The other callers need the return value. CommonScreensTest still adds main_sw_version and a params array to the returned station after it has been added to the server. That only works if server.add keeps the same object rather than a copy, so that needs a look. AiScreensTest no longer has the account, so it reads admin_user_id off the returned station instead of account.user_id. A helper that returns void would have forced those tests back into duplication, which is why it returns the station. Once the account local is gone, the SimplePassportData import is unused and goes too. JsonObject is probably still used by the history test's camera helper, so I keep that import.

The second part is new coverage for ShareVideoDialog. Nothing in the app opens it, so the test builds it directly on cloud.host() and sets an OnShareListener that records which callback fired. It then shows the dialog and taps the YouTube image through CloudSession.tap. The test pins two things: the chosen string is exactly "youtube", so the Facebook callback never fires, and the dialog is no longer showing afterwards. I add the assertFalse import for that second check.

One edge case is whether the tap goes through the click throttling that StationSettingsTest.acceptClicks relaxes. setUp already calls acceptClicks, so the tap should register. Another is whether the dialog dismisses before or after calling the listener. The test only checks the state at the end, so it does not depend on that order.